The Azure sign-in screen is wired wrongly. Each of its four flows (sign-in, guest sign-up, reset-password web view and logout) is built with another flow's view: the sign-in presenter gets the reset-password view, the guest sign-up view model gets the logout view, and the web presenter gets the sign-in view. The fourth slot builds a sign-up presenter where the activity expects a logout presenter. As a result, callbacks reach the wrong screen and the activity's presenter fields cannot line up with what the component hands out. Each flow should get its own view, and logout should get a real logout presenter.

The activity component has four provider methods: providePresenterFactory, provideAuthFactory, provideLoginFactory and provideSignupFactory. Each builds a presenter from one view taken from azureModule, plus the same set of application-level dependencies: the Azure, account, analytics, Snaplogic and order platforms, the session and the storage. Those shared dependencies all come through Preconditions.checkNotNullFromComponent and are in the right places. The only problem is the first argument. Today AzureSignInPresenter receives ResetPasswordBuilderProvider.provideResetPasswordBuilderInstance, AzureGuestSignUpViewModel receives LogoutBuilderProvider's instance, and AzureWebPresenter receives SignInBuilderProvider's instance. The fourth method returns signup.AzureSignUpPresenter fed by the sign-up builder.

The cause is a rotation. The views were shifted by two slots against the presenters, and the last slot named the wrong presenter type altogether. The activity shows the same confusion: its fields signInPresenter, signUpPresenter, resetPasswordPresenter and logoutPresenter are declared with types that do not match their names. I am correcting those fields alongside this, so that signInPresenter is an AzureSignInPresenter, signUpPresenter an AzureGuestSignUpViewModel, resetPasswordPresenter an AzureWebPresenter and logoutPresenter a LogoutPresenter. The component then has to hand out exactly those four types.

I pair each presenter with the view its package expects. AzureSignInPresenter gets ProvideSignInBuilderFactory.provideSignInBuilder. AzureGuestSignUpViewModel gets ProvideSignUpBuilderFactory.provideSignUpBuilder. AzureWebPresenter gets ProvideResetPasswordBuilderFactory.provideResetPasswordBuilder. LogoutPresenter gets ProvideLogoutBuilderFactory.provideLogoutBuilder. I use these static helpers rather than keeping the *BuilderProvider calls because each one wraps the module's value in checkNotNullFromProvides, and I am giving the factory classes proper type parameters at the same time. The reset-password helper's return type changes from AzureWebPresenter.View2 to AzureWebPresenter.AzureWebView, so each helper's return type now matches the view interface its presenter declares. The compiler then checks every pairing, and a future rotation fails to build instead of failing at runtime. The signup.AzureSignUpPresenter import is replaced by logout.LogoutPresenter.

I could also rename the four provider methods, since provideSignupFactory now returns a LogoutPresenter and the other names say little. I am keeping the names. The activity's component setup and possibly other callers probably refer to them, and renaming widens the change without fixing behaviour. The method name is misleading, but the return type makes the meaning plain. A rename can follow separately once I have checked every call site.

Some things still need a look. I need to confirm that each presenter's constructor really takes its view type as the first parameter with the remaining arguments in the same order. Every constructor receives the same seven shared dependencies, so a mismatch there would also be silent. The module has to expose provideSignInBuilder, provideSignUpBuilder, provideResetPasswordBuilder and provideLogoutBuilder, each returning the right interface. Whatever assigns the activity's four fields from the component needs to call the right provider for each field. The old *BuilderProvider classes may become unused and should be checked before anything is deleted.

A test should build the component with a module whose four views are distinct fakes. It should then assert that each provider returns the expected presenter type and that the presenter holds the matching view: the sign-in view for AzureSignInPresenter, the sign-up callbacks for the guest view model, the web view for AzureWebPresenter and the logout view for LogoutPresenter. A second check should make the module return null for one view and expect the not-null precondition to fail for that provider only.